The EMV card screens (cash withdrawal and balance enquiry on an external pinpad) need a few small shared helpers that the utility class does not offer yet. They must tell whether today's logon and key load were already stored for the current merchant and pinpad, forget that stored logon so the next transaction logs on and loads keys again, mask an account number down to its last four characters for display, and reformat date text for the receipt. The aim is to avoid a fresh logon and key load before every transaction.

The utility class already has helpers such as getMaskNumber and an attribute reader built on a regex, but nothing about logon state. The preferences hold LOGON_DATE, USERID_HW_NUMBER and PINPAD_HW_NUMBER, and the EMV fragment now starts a LogOnTask with the stored hardware number after a pairing connect. The EMV screens probably need one place to decide whether that logon is still valid, and a way to reset it. That is better than each screen reading the preferences itself.

The check formats today as yyyy-MM-dd in Locale.US and compares it with LOGON_DATE. It also compares USERID_HW_NUMBER with the merchant value joined by "|" to PINPAD_HW_NUMBER. Both must match, so a new day, another merchant or a swapped pinpad forces a new logon. The merchant value comes from StringHolderBean through getAmount; the name is unclear, so I should confirm it really holds the merchant id. If no hardware number is stored, the joined text ends in "null". The saved value then has to be written with the same joining, and that needs a look wherever the logon is stored. Clearing writes empty strings to both keys, so the date check fails on the next run.

Masking reuses getMaskNumber with four visible characters rather than copying its logic. The date reformatter parses and formats with Locale.US. On any failure, including null input, it returns the input unchanged, so a bad date shows as raw text and does not break the receipt. Tests should cover these cases. A matching date and user|hw gives true. Yesterday's date or a different pinpad gives false. The check is false after clearing. Masking keeps only the last four characters visible. An unparsable or null date comes back unchanged.